The consent-forwarding code in BroadCastHelper builds an Android Bundle of the four Google consent values as "granted"/"denied" strings, and then never uses it. Only the consent map goes to firebaseAnalytics.setConsent. This dead block is about fifty lines of repeated ordinal comparisons. Its comments suggest the bundle matters, which misleads readers, and it adds an otherwise unneeded import. I want the block gone so that the consent path plainly shows the map being filled and handed to Firebase Analytics. The consent values Firebase receives must not change.

Right now the handler fills googleConsentType with the AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION entries using getAnalyticsConsentStatus. It then creates a Bundle. For each of the four keys it looks up the map entry, null-checks it, and switches on the enum ordinal against GRANTED and DENIED to write a lowercase string. After all that, it calls firebaseAnalytics.setConsent(googleConsentType) and drops the bundle. Nothing reads the bundle, so all that work has no effect. The closing comment claims the client "turns the map into this same bundle", but that is an assumption about Firebase internals that nothing in this code relies on.

The problem is readability and maintenance, not behaviour. A reader has to work through four nearly identical when-blocks to learn that they do nothing. The ordinal comparison is also a fragile way to match enum values. I considered rewriting the bundle construction more compactly, for example by mapping over the entries. That would keep a value that no one consumes, so deleting it is the right move. The other option would be to pass the bundle to some other API. The consent API here takes the map, though, and nothing suggests a consumer for the bundle.

I'm deleting the bundle construction and its explanatory comments, trimming the trailing comment to just say consent goes to the analytics client, and dropping the android.os.Bundle import. Before removing the import I still need to check that nothing else in the file uses Bundle. The other imports (Context, Intent, IntentFilter, Build) stay. The map population and the setConsent call remain unchanged, so whatever Firebase receives is the same as before. No null handling is lost, because the removed null checks only guarded the bundle writes.

If there is a test around this helper, it should confirm that setConsent is still called once with a map containing all four consent types. Each value should match what getAnalyticsConsentStatus returns for the corresponding consentData field, for example analytics granted alongside ad storage denied. That check holds identically before and after, which confirms the cleanup changes no behaviour. Other files in the project may also need a glance in case they referenced this bundle logic or copied it.